Logging across the app goes through an in-house Logger2 wrapper, and it is not even imported from one consistent place: some files use app.log.Logger2 and others app.logging.Logger2. We want every log call to go through Timber instead, so the app has one logging entry point. That includes the web content screen's bookmark errors and its "Unable to load content" warning. The existing messages and log levels should stay as they are.

In this base web activity, Logger2 is used in four places. Bookmark toggling subscribes to bookmarkDao.remove or insertBookmark and passes Logger2::error as the error handler. The menu preparation subscribes to isBookmarked the same way. showError calls Logger2.warn with the throwable and "Unable to load content". None of this logic changes. Only the logger does, and in this file it comes from app.log while sibling files use app.logging, which is part of what makes the wrapper awkward.

I plan to swap the import for timber.log.Timber and keep the method names as they are (error, warn), rather than rewriting calls to Timber's short forms. That keeps each call site a one-token change, and it matches what I'm doing elsewhere, where the calls keep their names: logError, log, debug and verbose. The method references need care. Timber::error must still resolve to a single-argument method that fits the Throwable consumer that subscribe expects, and not become ambiguous against a varargs overload. Timber.warn must take a throwable plus a message. I still need to check that the Timber class on the classpath actually exposes those names. If it is stock Timber, probably it does not, and the build will tell me. Every other Logger2 user needs the same treatment, including files not yet touched. The main proof is a clean compile. A test could force a bookmark DAO failure and check that the error reaches a Timber tree while the checked state stays unchanged.